The comment response model CommentData gets its JSON field names from an annotation imported from an unrelated third-party package. The JSON library that parses comment responses probably does not recognise it. The explicit key mappings, such as "sticker_id", are therefore ignored or fragile. The model should use the app's real JSON library's name annotation, the same one used by the sibling Comment model, so that comment payloads map onto their fields reliably.

Right now every property of CommentData carries a JsonNameAnnotation(name = ...) imported from a com.microsoft.clarity package. That package has nothing to do with how the app parses JSON. If the parser is Moshi, as the sibling Comment model suggests, it never reads that annotation. Fields then fall back to their Kotlin property names. That happens to work for every key, because they all match, such as name, userAvatar, commentText and cdate. sticker_id and stickerUrl match their property names too, but the mapping is misleading either way. The Comment model in the neighbouring package has the same problem with an opaque annotation f, and I am moving it to Moshi's Json there too, so both models stay consistent.

I am swapping the import for com.squareup.moshi.Json and replacing each annotation in place, keeping the name strings exactly as they are. Comment uses the field: use-site target. In CommentData I keep the plain form, which targets the constructor parameter. That is fine for Moshi's Kotlin codegen or reflective adapter, but I should confirm which adapter setup the project uses. The Parcelable behaviour and default nulls stay unchanged. A test should parse a sample comment JSON containing sticker_id, stickerUrl, isReply and totalQuestions, and assert that each value lands in its property. Other files that still import the clarity annotation need a look too.